The protobuf message classes' static newBuilder factories wrap each createBuilder result in an explicit cast to the message's own Builder type. The cast adds noise and probably draws redundant-cast warnings. It should go wherever it appears, across all message classes, with behaviour unchanged.

Today LoginResponse.newBuilder() and newBuilder(LoginResponse) return DEFAULT_INSTANCE.createBuilder(...) with an explicit (LoginResponse.Builder) cast. The class extends GeneratedMessageLite<LoginResponse, LoginResponse.Builder>, so createBuilder is probably already typed to return the builder type parameter. If so, the cast checks nothing the compiler does not already know, and it only adds clutter and likely a redundant-cast warning. The same pattern appears in many other message classes, for example CardIds, OpChanges, SetDeckRequest, Dataset and SchedulingStates, so I will apply the same cleanup to each one rather than fix a single file.

I am only dropping the cast. I am not changing signatures or adding helpers, so the public return types stay LoginResponse.Builder. The one risk is a class whose generic parameters do not match its builder. Compiling every touched class will catch that. There is no runtime behaviour to test beyond a successful build and the existing builder round-trip tests still passing.